RankActivityMembersInjector, and the fragment injectors beside it, implement an interface g.g_2 through a method a(). Both names are unclear, and neither matches Dagger's standard members-injection contract. Code that expects a Dagger MembersInjector cannot use these classes. They should be usable as ordinary Dagger members injectors. Injection should behave exactly as it does now.

Right now RankActivityMembersInjector implements g_2<RankActivity>, and its static create() returns that type. Its a(instance) first passes fragmentInjectorProvider.get() to BaseActivityInjector.injectFragmentInjector, then viewModelFactoryProvider.get() to BaseActivityViewModelInjector.injectViewModelFactory. The body does the right work, but it is reached through an interface of unclear purpose, so nothing written against dagger.MembersInjector can take it. I could keep g_2 and wrap or adapt each injector, or make g_2 extend MembersInjector. Both keep the unclear type alive and add indirection for no gain. Implementing dagger.MembersInjector directly and renaming a() to injectMembers() is simpler and matches what Dagger expects.

The method body stays the same. The injection order stays the same, and both providers are still read on every call rather than cached. The same swap applies to the sibling injectors for RankFragment, TabsFragment, ActiveFragment, ActiveDialogFragment and CodeLoginFragment, and to RegisterFragmentMembersInjector, which targets LoginCodeFragment. Any callers that invoke a() or hold a g_2 still need a look. They probably have to move to injectMembers, and only then can I decide whether g_2 can go. A test should check that create() yields a MembersInjector, and that injectMembers sets the fragment injector before the factory, using fresh provider values on each call.